The stock chart screen decides its layout by comparing the device orientation against the bare numbers 1 and 2. Readers have to remember which number means portrait and which means landscape, and one comment exists only to explain this. That makes the orientation branches for bottom margins, the popup menu, the index bottom widget and the landscape tab selection harder to review and easier to get wrong. I want every orientation check in this fragment to read as portrait or landscape by name. The behaviour in both orientations must stay exactly as it is now.

In StockChartFragment the orientation read from getResources().getConfiguration().orientation is compared with literal integers in several places. The bottom margin adjustment checks for 1. Both popup menu paths, for the BelsaVan single-group case and for the self-selected stock case, check for not 2. The portrait/landscape split in the large layout method checks for 1. The index bottom widget hiding condition checks for 2, and the margin choice between 0 and dip35 checks for 1. The landView tab selection, including the full-screen and bond-stock branches, checks for 2. One comment, "Orientation 1 is portrait and 2 is landscape.", exists only to decode these numbers.

Nothing is functionally broken. Android's Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2, so the literals are correct. The problem is readability. A reviewer cannot tell at a glance whether a branch is meant for portrait or landscape, and a mistyped digit would go unnoticed. I plan to replace each literal with the named constant and change nothing else, so the compiled comparisons stay identical.

One trap is tempting here: folding the "!= 2" checks into "== PORTRAIT" to make the code look uniform. I will not do that. Configuration also defines an undefined value and a square value. A check for "not landscape" and a check for "is portrait" differ for those values. For the popup menu, "not landscape" shows the menu for anything that isn't landscape, and I keep that by writing != Configuration.ORIENTATION_LANDSCAPE. In the same way, every == 1 becomes == ORIENTATION_PORTRAIT and every == 2 becomes == ORIENTATION_LANDSCAPE, each with the same operator. I am also not pulling the repeated getResources().getConfiguration() call into a helper. That would touch more lines and goes beyond the narrow aim.

The comment above the layout method's portrait check is now redundant, so I delete it. The comment near the bottom margin adjustment begins by saying 1 is Configuration.ORIENTATION_PORTRAIT. Its first clause becomes stale once the code uses the constant, but the rest explains why the margin is set only in portrait, so I leave that comment in place for now. The comment in the landscape branch, which explains that the pager's bottom margin becomes dip35 there, still describes the code accurately and stays.

Configuration has to resolve in this file. It probably already comes from android.content.res, since nothing else in the file is meant to change. I still need to check the import list. If it is missing, I have to add it, and I must make sure no other class named Configuration is imported and would shadow it. Everything beyond the orientation comparisons stays as is: the FrameLayout margin code, the landView.setSelected indices and the raw setPanelVisibility(8) calls.

There is no new logic to test. A check should confirm that behaviour is the same in both orientations. In portrait, the bottom margin adjustment and indexBottomWidget.applyPortrait run, and the popup menu shows. In landscape, the index bottom widget is hidden, the chart pager gets the dip35 bottom margin, full screen selects tab 1, and a bond stock with no matching switch type selects tab 8. If the test harness can force an undefined orientation, it should confirm the popup menu still appears, because that case shows whether the "!=" semantics were kept.